When a new WindowToast is created while a previous one is still on screen, the old window view is left attached, and its pending auto-dismiss is still scheduled. Toasts can stack or get stuck, or the new toast gets dismissed early. Showing a new toast should cleanly replace whatever the previous one left behind.

Construction fetches the WindowManager, builds the CustomToast, and overwrites currentView with the new toast's view without removing the previous one from the window manager. The comment says the handler is static and shared, and that dismiss nulls it. So a handler left over from an earlier toast that hasn't been dismissed is reused as is. Its pending message still fires and calls dismiss through the captured earlier WindowToast.this, not the new one. The timer is also left running. That is probably why old views linger or a fresh toast disappears too soon.

Before reassigning currentView, I remove any existing view. I catch IllegalArgumentException because the view may already be detached. I also cancel and null the timer. Instead of reusing an existing handler, I drop its pending 0x01 messages and always create a new Handler bound to the current instance. A test should create two toasts back to back and check that only the second view is attached and that the first toast's delay does not dismiss it.